Robolectric test helpers are duplicated across the test classes. StartTest builds its own MySession and its own private clickText. AccountTest and AccountTabTest each define a near-identical OTP code entry helper, and the two copies already differ in how they handle short codes. Also, the repair-dialog SSID/password check lives in LocksTest rather than with the other repair tests. This should be consolidated so the helpers behave the same everywhere.

StartTest is the odd one out. It creates `MySession(ApplicationProvider.getApplicationContext())` itself, and its private `clickText(activity, text)` collects views by text and clicks the first one that has a click listener. The other test classes extend AppTest and already call `clickText` as an extension, e.g. `detail.clickText("Repair")`. So I'll make StartTest extend AppTest, drop its session field and helper, and call `activity.clickText("Skip")`. That assumes AppTest exposes a `session` usable for `saveTutorialShowed` and `saveLogged`; I need to confirm it does. I also need to check that its `clickText` matches the old behaviour, i.e. it only clicks a view that has listeners. Otherwise the tutorial Skip assertion could change meaning. Afterwards the now-unused imports (Activity, View, ApplicationProvider, MySession) go.

The OTP `enter` extension exists twice. AccountTabTest indexes `code[i]`, which throws on a short code. AccountTest uses `code.getOrNull(i)` and leaves the remaining boxes empty. I'll move the lenient version into AppTest so both classes share it; AppTest then needs the OTPActivity import. The repair test in LocksTest overlaps with the one in LockSettingsTest, except for its assertion that `txt_msg1` contains the device's default SSID and password. I'll move that assertion into LockSettingsTest before the button click, delete the LocksTest test, and drop its TextView import. The start tests should still pin down the splash routing, including MainActivity when logged in, and the three-page tutorial skipping to LoginActivity.